In the account management web view, links that point to pages on a different host currently keep loading inside this screen and its bridge. They should open outside it. Also, when an image, script or other subresource fails to load, the whole screen errors out and closes. Only a failed main page should do that.

Right now the URL-loading override parses the URL into a Uri and goes straight to shouldLoadInternally. I'm not sure that check alone keeps a page on another host out of this WebView, which also exposes the bridge. I want a host comparison up front. If the target has a host, and currentUri is set, and the two hosts differ (ignoring case), I build an intent with IntentFactory.createIntent, hand it to SessionUtil.launchIntent, and return true. I use a host comparison rather than reworking shouldLoadInternally because it is explicit and keeps the existing internal-load path as it is. URLs with no host, or any URL before currentUri is set, fall through to the old logic.

The error callback runs for every failed resource, and today it always calls showServerErrorAndFinish. I'll gate that on req.isForMainFrame(). Tests should check that a different-host link launches an intent and returns true, and that a same-host link still loads internally. They should also check that a subresource error leaves the activity open while a main-frame error finishes it.